CallListener has grown many synonyms for its two real answers, such as onSuccess, onResult, onData, successWithResult, complete, onError and onFailure. The API classes each use whichever name their version came with. That makes the bridge code hard to read and review. We want one way to report success and one way to report failure, used everywhere.

Today CallListener carries thirteen wrappers, and each one forwards to success(result) or fail(message). The class comment even admits that the API classes answer "under the several names of the versions they come from." In AppletApi, loadReady and response call onSuccess(), the stored request listener gets onResult, and the error paths call onFailure. RouterApi, MediaApi, AddressBookApi and PermissionApi mix in onError and onData as well. The behaviour is identical in every case. Only the vocabulary differs. I will delete the aliases from CallListener instead of marking them deprecated, so the compiler finds every leftover caller. Each one maps directly: the no-argument aliases go to success(), the result aliases to success(value), and onError, onFailure and error go to fail(message).

The no-argument success() must still exist after the aliases go, because many callers answer with no result. I need to confirm that overload is there. I also need to check every other JsBridgeApi class, since more files use these names. In AppletApi the response flow stays as it is: the caller is acknowledged first, then the pending listener for that sno. A test should check that response still answers the stored listener with the "result" string and answers "invalid sno" through fail when the sno is unknown.